After alarms are deleted from the alarm message list, they are gone from the cloud, but the alarm tab still shows stale channel alarm info when it is shown again. The alarm tab should reload the channels' latest alarms from the cloud when it is next shown, so deleted alarms no longer appear there.

Right now `onMessagesDeleted` removes the deleted alarms from the displayed list, or clears it when `deleteAll` is set. It then posts a `MessageCenterEvent` with the code "message_center_refresh_action". That event probably makes the alarm tab redraw from what it already holds and not fetch again. Its summary of each channel's latest alarm can therefore still point at alarms that no longer exist in the cloud. I'll post the existing "message_center_refresh_cloud_action" code in its place, because that appears to be what tells the tab to query the cloud again. I still need to confirm the tab subscribes to it and defers the reload until it is shown. I'll also update the doc comment so it says the reload comes from the cloud.

The test should register an EventBus subscriber that records event codes. It then deletes a channel's alarms through the title action and the confirm dialog, waits for that channel to be empty in the cloud, and checks that the other channel still has its one alarm. Finally it waits for "message_center_refresh_cloud_action" to arrive and unregisters the subscriber.